The student medical screen has two failure paths that hold up badly. When the medical record comes back with a profile but no immunization records, the screen crashes while filling in the details, because the immunization fields are read unconditionally. And when the PDF for printing cannot be written, a toast appears, but the half-written or empty file is still passed on to printing. Its output stream is also never closed. Profile details should display even when immunization data is missing, and a failed PDF write should stop the print flow cleanly instead of printing a broken file.

Right now the success callback only checks `profile` before calling `bindElement(profile, immunizationRecords)`. `bindElement` sets the profile text views and then goes straight on to `immunizationRecord.getBcg()`, `getDiphtheria()` and the rest. The existing comment even says that `immunizationRecords` must be non-null, yet nothing enforces it. So a response with a profile and no immunization records throws a NullPointerException partway through binding.

There are two ways to handle this. I could tighten the caller's condition so that binding requires both objects. But that would hide the profile details the user does have. It is better to return early inside `bindElement` once the profile fields are set and `immunizationRecord` is null. The immunization views then keep whatever they already show, probably their layout defaults. The comment at the call site should then say that `bindElement` skips the immunization fields when the record is null.

In `createPdf`, `document.writeTo(new FileOutputStream(file))` opens a stream it never closes. If it throws, the catch shows the toast and execution falls through, so the document is closed and the file is returned as though all went well. The Javadoc openly describes this: it returns null only when creation fails, and still returns the file on a write failure. I'll switch to try-with-resources so the stream is always closed. In the catch I'll close the document myself, because the normal close after the try block won't run, and then return null. The Javadoc changes to say that null means the file could not be created or written.

The print method uses the returned file directly to set up the PrintManager job. Since null is now a real outcome on write failure, and it already was for creation failure, it has to return early when `file` is null. Otherwise it would hand a null file to the print adapter. The toast shown in `createPdf` already tells the user what went wrong. Tests should cover a result with a profile and null immunization records, where the profile views are bound and nothing crashes. They should also cover a failing write, where `createPdf` returns null and no print job starts.